SlidingPanel and TintableImageView read their custom XML attributes through a hand-maintained ViewAttrs.Styleable holder and hardcoded index 0. The lookups should use the generated R.styleable arrays and named attribute indices, so values such as slideDuration and tintColor resolve correctly even if attribute order changes.

Right now SlidingPanel obtains its TypedArray from ViewAttrs.Styleable.SlidingPanel and calls getInt(0, 300). That only works while slideDuration happens to sit at position 0 of that hand-kept array. The same pattern appears in TintableImageView, where getResourceId(0, 0) and getColorStateList(0) assume tintColor is first. If the declared attributes grow or reorder, these reads silently return the wrong attribute. Switching to R.styleable.SlidingPanel with R.styleable.SlidingPanel_slideDuration lets the resource compiler own both the array and the index. Keeping 0 and only swapping the array would leave the fragile positional assumption in place.

The 300 fallback stays as it is, so a layout that omits slideDuration still gets 300. I'll update the field comment, which currently says index 0. Any remaining ViewAttrs.Styleable users probably need a look. A test should inflate each view with and without the attribute and check the resulting duration and tint.